The user-profile manager in j8 and its methods have meaningless names (n_2, S0, U0, P0), so call sites like the delete-account screen are hard to read. Give the class, its factory and its methods names that say what they do, and keep behaviour unchanged.

Today DeleteAccountActivity gets its profile manager through n_2.S0($) and calls deleteAccount on it. The class already documents itself as handling the signed-in user's avatar, nickname, bound phone and email, password, counts and account deletion, but none of that shows in the name. U0 is the partial profile update, where a null field stays as it is, and P0 fetches the collection and work counts from user/data. S0 only wraps the constructor. I'll rename the class to UserProfileManager, the factory to newInstance, U0 to updateProfile and P0 to loadUserCounts. deleteAccount, changePassword and uploadAvatar already read well, so they keep their names.

This is a pure rename with no change to signatures or argument order. The internal call from uploadAvatar to U0 has to move to updateProfile. Every caller needs its import and call updated: SettingUserActivity, MyV1Fragment, SettingNicknameActivity, SettingPasswordActivity and SettingAccountActivity, and probably others, which a project-wide search should confirm. A successful compile of all callers is the main check. An existing delete-account flow test, if there is one, should pass unchanged.